The transit-code app class no longer matches the manager and utility classes it calls, so the bundle does not build. The app's create step checks an `initialized` flag and calls `init()`, its teardown calls `destroy()`, and its launch logic calls `getSignStatus()`, `isSigned()` and `addShortCut()`. None of these line up with the current APIs, which the logout receiver and the service implementation now use consistently. The app class should use the same entry points, so that managers are set up once on create, cleared on teardown, and launches route by sign status as before.

Right now the app's create step guards each of TicketManager, TripManager and SeatTypeManager with `initialized` and calls `init()`. Its teardown calls `destroy()` on all three, and the launch routing reads the sign status through `BuscodeBizUtil.getSignStatus()`. The managers expose `getInstance()`, a `released` flag, a `release()` method that does the one-time setup, and `clearObservers()`. In TicketManager, `release()` loads the stored data, may save a rewritten ticket value, reads the multi-ticket switch and starts loading the ticket type list. The sign check elsewhere is `SignStatusUtil.isActive(BuscodeBizUtil.getSigned())`. The mismatch is the whole problem.

The fix is to use the calls the other callers already use. The create step becomes "if not `released`, call `release()`". Teardown calls `clearObservers()` on each manager, the same as LogoutReceiver. Launch routing uses `getSigned()`, `SignStatusUtil.isActive`, and `BuscodeShortCutHelper.installShortcut()`. It is unclear why the setup step is named `release()`, but renaming it across the managers would be a larger change than this one needs. I keep the call order and the branch order in launch routing unchanged. The teardown comment needs rewording to talk about clearing instead of destroying.

One thing needs a look. The teardown comment claims the next create will see `released` false and set the managers up again. That is only true if `BaseUserDataManager.clearObservers()` resets `released`. TicketManager's override calls `super.clearObservers()` and bumps the modify count, but it does not touch the flag itself, so I need to check the base class before trusting that comment. I also need to confirm that `installShortcut()` and `getSigned()` exist with these exact names and return types.

A test should show that a create, teardown, create cycle runs each manager's setup again after the teardown, which depends on the base-class question above. It should also show that an active sign status routes to BuscodeActivity while other statuses fall through to the landing branch.